The transaction home screen's view model no longer fits the reworked shared application layer. The listener, result, cell, base view-model, storage-flag, repository and analytics APIs it relies on have been renamed or moved. Neighbouring classes such as the extended transaction view model, the QR scan action fragment and the auto-launch collector already use the new APIs. This view model needs to build against the same APIs and keep its current behaviour: screen state selection, cell handling, transaction confirm and reject, notification registration and auto launch.

Today the home model extends the loading view model from the impl package and hands it the pincode migration model. It implements BackupStateListener and publishes screen state through resultState, using eventOf. Several helpers are unclear: provide for date formatting, u84.a for logging, en0.c() as the reloadState dispatcher and the @uq4 annotation on onCleared. Cells are CellModel wrappers read through transactionInfo. Repository data arrives through pendingTransactions() and transactionHistory(). Fetch, confirm and reject flows are wrapped in handleErrors. The registration flag and the blocked check go through SecureStorageUtils.

The shared layer has moved on. The sibling classes now use FragmentTransactionListener with TransactionResult, the LoadingAPIViewModel in the mvvm package, an events LiveData built with Event(...), and TransactionCellModel. The repository exposes shortTransactions and extendedTransactions as properties. This file still names the old types, so it is out of step. I could bridge the gap with typealiases or thin adapters. That would leave this one view model speaking a different vocabulary from its neighbours, and the adapters would have to be removed later anyway. So I port it directly to the names the siblings already use.

Most of the port is a one-to-one mapping. BackupState.Confirm, Reject and Expired become TransactionSuccess, TransactionRejected and TransactionCancelled, and any other result is still ignored. The credential handed to the repository becomes credential.otp. The transaction id is now read as transaction.transactionId. The null-id path still emits an UNKNOWN_ERROR Error event, now built with toLtError. handleErrors(...) becomes .handleLTApi() on the flow. launchApiCall becomes launchLoading, and reportRegistrationError becomes handleApiResult. context becomes appContext. Storage reads and writes go through the userSubscribedToNotification property. The debounce(100).take(1) auto-launch logic, the 300 ms delay inside fetchMutex and the order of branches in reloadState all stay as they are.

Some spots are more than renames, and I need to confirm them before trusting them. onResume and setup lose their override modifier, and super.setup() disappears. That means the new base probably does not declare them, and I must check that nothing important ran in the old base setup. The pincode migration model is no longer passed to the base, so I keep it as a private property and must see whether the base used it. The blocked check becomes userPrefs.blockingState != 0, and I have to verify that this matches what SecureStorageUtils.isBlocked meant. The countdown now starts from remainingSeconds and originalAvailableTimeFrameInSeconds instead of start and end times, which is a change in meaning that CountDownModel must agree with. The service-provider call becomes startLoading, and it still receives null when the cell list is empty. The dispatcher becomes an injected BackgroundDispatcher type with no qualifier, and withContext has to accept it. BaseApplication now comes from a strings package, which is unclear, and I should check it resolves as intended.

The Firebase token success path now calls MessagingService.subscribeToTopics() instead of onTokenReceived(). I assume that is the renamed entry point, but I should verify it does the same work. Tracking calls move to AnalyticsEvents.GeneralEvents and AnalyticsEvents.TransactionEvents. The user property moves to PreferenceFactory.subscriptionEnabled. These event names feed analytics, so they should be checked against the tracking definitions.

Tests should pin down the following behaviour:
- reloadState priority: Shifted only when auto launch is not suppressed, then Cells, then Expired for an unregistered user with a valid session, then Backup via shouldBackup, then Expired.
- onTransactionResult routes success, rejection and cancellation to confirm, reject or verifyExpired, and ignores any other result.
- A null transaction id yields an Error event and no repository call.
- setCellList with an empty list stops the countdown and passes null to the service-provider model.
- fetchTransactionList returns early without an activated digipass or when blocked.
- Successful registration persists the flag before reloading.